In CardCodeTable.getKey, the local variable holding the filter's format ID array is called `idx`. That name reads like an index and hides what the array is. Rename it so the key-building code is easier to follow. Behaviour should stay exactly as it is.

getKey pulls the byte array from filter.getFormatIdArray() into a local named `idx`. It then passes that array to helper.getTag and helper.getCardFormat together with formatId. It returns null when either lookup gives null, and otherwise builds the key from the tag and the zero-padded code. The name `idx` suggests a position or a single index. The value is really the set of format IDs the filter allows, so a reader has to check the getter to understand the two helper calls.

I am renaming the local to `formatIds`. That matches the getter and sits naturally beside the scalar `formatId`. I am not inlining the getter into both calls, because that would call getFormatIdArray twice. The local is only used inside this method, so nothing else needs to change. The null-return paths and the padding logic stay as they are. Existing tests of getKey should still pass without edits.